In GeneralSearchFragment, the nearby-POI count request checks that HomeActivity's location service has a last location. It then takes the coordinates from MainActivity's location service instead. These are two different services, so the request can send the wrong position or fail when MainActivity's service is missing. The count should use the same location the check validated.

Right now the guard tests `HomeActivity.locateService != null` and that its `getLastLocation()` is non-null, along with `!SysConfig.isDBdata()`. The call to `LoadNearByPOInum.execute` then reads latitude and longitude from `MainActivity.locateService`. The null checks protect one object and the dereference hits another. If MainActivity's service was never set, or holds a stale fix, the task throws or sends a position that doesn't match. The comment above even points this mismatch out. Other screens such as MapActivity appear to treat `HomeActivity.locateService` as the shared source, so I'll read both coordinates from it. The alternative would be to move the check over to MainActivity, but that would go against this direction.

The microdegree conversion, `(int)(value * 1e6)`, stays as it is, and so does the `SEARCH_LIMIT` argument. The comment keeps only the part about microdegree encoding. A test should set a known last location on HomeActivity's service, leave MainActivity's service null, and confirm the task gets those coordinates scaled by 1e6 without crashing. It should also confirm that the else branch still runs when HomeActivity's service or its location is null. Other uses of `MainActivity.locateService` elsewhere probably need a look.